The entity model and mob overrides across the mod use meaningless parameter names like e, f, f1, f2, f3, f4, and l, d. Because of this, the walk animation and head-rotation math in FairyEntity is hard to read. Anyone changing how the fairy moves has to work out which float is the swing phase, which is the amplitude, and which are the head angles. The parameters should have descriptive names that match what each value means. Behaviour must stay exactly the same, and the naming should be consistent with the other entity classes.

In this class, the fall-damage override func_225503_b_ takes (float l, float d) and always returns false. The model's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). From how the body uses them, f is the phase fed to MathHelper.func_76134_b, f1 is the amplitude multiplier for every limb, and f3 and f4 are degree angles divided by 180/π for head yaw and pitch. f2 and e are unused. So the natural names are entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch for the model, and distance, damageMultiplier for the fall override.

I only rename identifiers and do not restructure the math. I could also swap (180F / (float) Math.PI) for a constant or a shared helper, but the value and the float arithmetic order must stay the same. A pure rename is easy to review as behaviour-neutral. I keep the existing comment about rotations being relative to the bone. The other entity classes get the same names, so the model code reads alike everywhere.

The edge cases are small. Every occurrence inside the body has to be renamed, or the code won't compile. The new names must not shadow any field, which I should check in each class. A compile of the project is the main check. A rendering test could pin down that limbs stay at zero when limbSwingAmount is 0, and that netHeadYaw of 90 gives about 1.571 radians of head yaw, the same as before.